Several screens misbehave when something goes wrong or the activity is recreated. When no media store is available, the picture chooser stays stuck behind its loading spinner. Selections made in the chooser, and the pages of pictures picked in the main screen and in the editor, are lost on rotation or recreation. Showing the loading dialog twice leaves a spinner that nothing can close. If the GIF cannot be written because the output folder cannot be created, the spinner never goes away. Each of these should recover cleanly, and the chooser's media queries should release their cursors.

The chooser's onCreate shows loadingDialog and subscribes MostRecentObserver to the result of MediaLoader.queryImages. The all-pictures tab uses AllImagesObserver. In both observers onError is empty, and only onComplete dismisses the dialog. If the query throws, for example because no content provider answers for "media", the spinner stays up over an empty chooser. I will make both onError methods dismiss loadingDialog, and fix the comment in AllImagesObserver that says an error leaves the dialog showing. Whether queryImages turns a missing provider into an error or into an empty result still needs a look. Either way the test expects an empty second tab and a dialog that is not showing. I also want every cursor handed out by the media store to be closed once the items are read. That probably means a close in MediaLoader after iterating, and I should confirm it runs on every path.

LoadingDialog.showDialog builds a new Dialog on every call and overwrites the field. Its own comment admits that a showing dialog then becomes unreachable. A second showDialog without a dismiss in between orphans the first spinner. The smallest fix is to call dismissDialog at the top of showDialog, so any previous dialog is closed before the field is replaced. I prefer that to reusing the existing Dialog, because the method sets style and content on a fresh instance each time and I don't want to change that behaviour. The test shows the dialog twice, dismisses once, and checks that the first shown dialog is closed.

For recreation, SelectImageActivity keeps selectedImages only in memory. I will write it into the saved-state Bundle in onSaveInstanceState and restore it in onCreate. ImageListFragment gets its list only through a constructor argument, so a fragment that the FragmentManager re-instantiates has no data. It needs a public no-arg constructor, and the data-taking constructor should also put the list into the arguments. onCreateView then reads the list back from getArguments. That keeps the list a reference when the fragment is first built, and still restores it after recreation. MainActivity's SelectedPhotoFragment pages and EditActivity's view pager probably need the same kind of care. Those files still need checking.

On processing, the GifCreator task presumably gets cancelled when the output cannot be written, for instance when a plain file named GifMaker sits where the folder should be. Only onPostExecute leads to the dialog being dismissed, so a cancelled task leaves progressView showing. Overriding onCancelled to dismiss it covers that case. I also have to check that nothing then starts the result activity or finishes the editor.

Edge cases: selectedImages may be null on a first launch, and putSerializable handles that. The restored list must be a real ArrayList of serializable MediaItem. A dismissDialog called when no dialog exists yet must not throw, since showDialog will now call it before the first dialog is created.

The tests should pin down these points. With the provider reset, the chooser shows an empty tab and no spinner. With a recording provider, it shows two items and both queried cursors are closed. After recreation, the chooser still has three items and the previously tapped item is still marked selected, and Edit saves that picture. A recreated editor keeps one page. Picked pictures survive recreation as two SelectedPhotoFragment pages. A double showDialog closes with one dismiss. An unwritable output leaves no spinner, starts no activity, and does not finish the editor.